The result callback interface in the network.callback package is named Callback2. The name says nothing about its role, and it reads like a leftover version number. It is the contract that every response handler and error handler reports into, that RequestTask implements and that BaseRequest.getTask exposes. Anyone who writes a custom handler has to type this name, so it should say what it is. The interface should be renamed to ResultCallback across the codebase. Its methods and all handler behaviour stay exactly as they are.

This ResponseHandler implements network.client.ResponseHandler. It passes a Callback2<T> through sendError, handleBizCode, parseBody and handleResponse. Along the way it reads the body once as a string, checks the business code and reports success or error back through that callback. None of that logic needs to change. The only problem is the type's name. Callback2 carries no meaning, and its own doc comment already calls it a "Result callback", so ResultCallback is the obvious choice.

I am doing a plain rename, not adding ResultCallback as a new interface and keeping Callback2 as a deprecated subtype. The client interfaces ResponseHandler and ErrorHandler declare their generic methods with this exact parameter type. If the two names lived side by side, each override would either stop matching its interface or need casts. The type is internal to the network layer, so a clean rename is cheaper than a migration period.

Everything that names the type has to change together, or the build breaks. That covers the interface declaration itself, which moves to the new name inside network.callback. It also covers both client interfaces, DefaultResponseHandler, DefaultErrorHandler, the app-side ErrorHandler, RequestTask's implements clause, and BaseRequest.getTask together with its doc comment. In this file the import and four signatures change, and the onError calls stay untouched.

I will still search for any leftover Callback2 references, including in comments and strings. No behaviour changes, so a passing build plus the existing handler tests are enough. If there is a test, it should check that a handler given a ResultCallback receives onError with the message from ApiErrorMessages and onSuccess with the parsed data, as before.